The serializer for FullNameRequest checks its arguments through `lj1.g`. From the name alone, nobody can tell that this is a null-parameter check. Other request and model classes in the codebase are being moved to the standard Kotlin runtime check, and this serializer should match them. Reviewers reading the deserialize and serialize paths should see at a glance that decoder, encoder, value, output and descriptor are checked for null. The behaviour should stay exactly as it is.

Right now the nested serializer for FullNameRequest calls `lj1.g(x, "name")` on the decoder in `deserialize`. In `serialize` it does the same for the encoder, the cast value, the `l30` output and the descriptor under "serialDesc". The name `lj1.g` is unclear, and I have to infer its purpose from how it is used: an object plus a parameter-name string, which matches the Kotlin runtime's non-null parameter assertion. The other files in this same sweep, GetCryptoExchangeRatesRequest, DataBundle and AlchemyPayCheckoutOrderBody, are getting `Intrinsics.checkNotNullParameter` in exactly these spots, so I'll do the same here.

The approach is to import `kotlin.jvm.internal.Intrinsics`, replace each `lj1.g` call with `checkNotNullParameter` using the same argument and the same string literal, and drop the now-unused `app.core.lj1` import. I'm keeping the messages ("decoder", "encoder", "value", "output", "serialDesc") identical. Any exception text that mentions a parameter name then reads the same, provided `lj1.g` really was equivalent, which I should confirm against its body before calling this behaviour-neutral. I could wrap the check in a local helper instead, but that would just add another opaque name, and the sibling classes already use the standard call. The order of calls doesn't change. Both `firstName` and `lastName` are still written with `F` at indices 0 and 1.

Before removing the `lj1` import I should make sure nothing else in this file still refers to it. A test should round-trip a FullNameRequest through the serializer and confirm the output has both fields. It should also confirm that passing a null decoder or encoder still throws a null-parameter exception naming that parameter.